In the music screen, a file chosen through the file picker is added to the playlist and loaded, but then it disappears from the playlist. The picked track should stay in "My Music" after it is chosen. Separately, the "Status:" and "Volume:" lines are drawn at y 214 and 228. They need to sit lower, at 270 and 284, so they stay clear of the controls above them.

In the branch where the picker returns a non-blank path, the code builds a File, calls mp3Player.addToPlaylist, calls mp3Player.load, and only then calls refreshCustomMp3Files before rebuild. The refresh probably rebuilds the playlist from the mp3 folder listing. If so, a file outside that folder, or one not yet in the listing, is wiped out by the refresh that runs after it was added. Calling refreshCustomMp3Files first lets the folder contents form the base list, and the picked file is appended on top. Load and rebuild then run against the final playlist.

I could change refreshCustomMp3Files so it keeps entries added by hand. That means knowing how it and the player's playlist behave, which still needs a look. Reordering the calls is the small fix. One edge case is a picked file that already sits inside the folder. It could then appear twice, depending on whether addToPlaylist skips duplicates, and I should check that. A test should pick a file from outside the folder and assert that it stays in playlist() and is the loaded track after rebuild. The text move is just the two y coordinates.